The comment and divider setup code passes bare integers like 2 to showState and 1 to setOrientation. Nobody can tell what these mean without opening the binder and divider classes. The values should be readable at the call site, the same way across all callers, so future edits don't pick the wrong state.

In ProDynamicFragment the empty comment header is built by calling ProCommentOtherViewBinder.showState(2), and the divider builder gets setOrientation(1). Both are bare literals. The comment near the call already warns that these pieces "have to change together," which makes unnamed values even riskier. The same literal 2 for the empty state also appears in ProCommentListBuilder and ProCommentEmptyViewHolder, so I want one named value that every caller uses. I'll use the binder's state name, ProCommentOtherViewBinder.ViewState.STATE_EMPTY, and RecyclerViewDivider.VERTICAL for the orientation.

I only swap the literal for the name; I don't change behaviour. The names must keep the same integer values, so the empty state still maps to 2 and VERTICAL to 1. I'd confirm that in their declarations. I leave setStyle(2) here alone, because I'm not sure which named value it matches. Elsewhere, setStyle takes the SkipMode names. There's no new behaviour to test. A quick check that the empty header and the divider render as before is enough.